The activities enable edge-to-edge display through a helper named only u_2.a, which is an unclear name that says nothing about what it does. Every activity's onCreate should state plainly that edge-to-edge is being turned on, so the setup can be read and maintained without guesswork.

ConfigActivity.onCreate calls super.onCreate, then u_2.a(this), then setContentView and wires the back button. The name u_2 gives no hint of its purpose, and the same opaque call appears in SaveActivity, SplashActivity, EditActivity and MainActivity. I'm replacing it with androidx.activity.EdgeToEdge.enable(this), the readable AndroidX entry point for the same edge-to-edge setup. I'm doing it in every activity at once rather than wrapping u_2 in a helper of my own, so the behaviour stays the same across screens.

The call stays in the same place, after super.onCreate and before setContentView, because edge-to-edge has to be on before the layout is inflated. I still need to check that the project's androidx.activity dependency provides EdgeToEdge and that nothing else depends on u_2 before anyone removes it. A test should confirm that each activity still opens and draws behind the system bars as it did before.